In the role-picker fragment's identity-check callback, the field that holds the enclosing fragment is named `role`. That reads as if it held a game role, not the fragment. Rename it so the callback code says what it actually refers to, with no change in behaviour.

The inner class `RoleVerifier` implements `RoleIdentityListener` and keeps a private field set to `SnailFragmentChooseRole.this`. Its `result` callback uses that field to dismiss the progress indicator. On code 0 it also uses it to call `loginWithRoles(data)`. The field is called `role`, but this screen deals with game roles, and the callback receives role data. A line like `role.loginWithRoles(data)` therefore reads as if a role object were logging in with roles. That invites misreading when someone edits the error branches.

I'll rename the field to `fragment` and update every use inside `RoleVerifier`. The field is private to the inner class, so nothing outside should need to change, though I'll still grep the class for any other references to be sure. I could drop the field and call the outer methods directly. An explicit name keeps the intent clear, though, and leaves the structure as it is. No new test is needed. The existing success and failure paths should behave exactly as before.